Error reporting is scattered across several ErrorReporter classes in different packages, each with its own way of starting a report: getReport, newEvent, newReport, createReport, or withAppInfo chains. Call sites are inconsistent and hard to maintain. Every caller should go through one reporter with one uniform way to build and send a report.

In ThemeFragmentActivity, when the saved state is too large, the code builds a "LARGE TRANSACTION DETECTED" event with the activity class name, fragment names and keys. It sends this through ErrorReporter.getInstance().getReport(), imported from sm.reporting, and then clears outState. Other callers import ErrorReporter from sm.report or app.report and start reports in their own ways, with builder names such as setThrowable, cause, withThrowable and report(). The root problem is these parallel entry points. I am moving everyone onto sm.log.ErrorReporter and its static defaultReport(). Its builder offers event, message, title, error, exception and detail, and always finishes with send().

For this file, only the import and the entry call change. The event(...).message(...).send() chain, the message text and the outState.clear() afterwards all stay as they are. I could keep the getInstance() wrappers around, but that would keep the inconsistency alive, so every call site moves together. Other files need the same migration. Some old reporter chains probably attached app info, as RemoteConfig's withAppInfo() did, so I still need to check whether defaultReport() does that too. A test should trigger the large-transaction path and confirm that one report goes out with that event name and message, and that outState ends up empty.